The view-binding class for the export fragment does not build against the ButterKnife library the project depends on. It imports a listener and a helper class from a bare `internal` package, and it calls helper methods and overrides a click method whose short names are unclear and do not match the library's published API. The fragment should bind its file-name field, text-field layout, progress mask and title, and wire its folder, export, close and field-tap handlers, using the library's real classes, so the project compiles and these screens behave as intended.

Right now `ExportFragment_ViewBinding` imports `internal.DebouncingOnClickListener` and `internal.Utils`. It looks up typed views with `Utils.c`, casts the already-found parent layout with `Utils.a`, and each anonymous listener overrides a method called `b`. The same class also calls `Utils.findRequiredView`, which is a real method on ButterKnife's `butterknife.internal.Utils`, while it imports `butterknife.Unbinder` from the real package. So the file mixes the genuine API with names that resolve nowhere. The `b` overrides cannot override anything on the library's `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The class therefore fails to compile, and no click would ever reach `onFieldFocusChanged`, `onClickedSelectFolder`, `onClickedExport` or `onClickClose`.

The fix is to point the imports at `butterknife.internal`, and to use `findRequiredViewAsType` for plain typed fields and `castView` for the view that serves as both a field and a click target. Each listener should override `doClick`. I could add a local `internal` package with classes named to fit the current calls. That would hide the mismatch, and it would also drop the library's debounce and required-view checks, so I reject it. The lookup order stays as it is. So do the descriptive strings such as "field 'textFieldLayout' and method 'onFieldFocusChanged'", because the library puts them into its error text when a view is missing or of the wrong type.

`inputTextFieldParent` is the subtle case. It has to be found once with `findRequiredView` and then cast with `castView`, not looked up a second time, so that the stored `inputTextFieldParentView` reference and the field point at the same view for unbinding. The other binding classes have the same problem and need the same treatment. The OS11 export fragment and the heart rest room fragment with its three tab icons use the same `internal` names, and the Mynaportal export fragment currently uses a `binding.ClickListener`/`ViewFinder` pair. Other generated bindings probably need a look too.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and of the declared type. A perform-click on each of the four views should call the matching fragment method once. Two quick taps should trigger only one call, which confirms the debouncing listener is in use.